The injection code for the profile screen still types every dependency handle with an unclear type called bs1 instead of the standard javax.inject Provider. Nothing outside this hand-kept wiring can pass its providers in directly, and anyone reading ProfileModel_MembersInjector has to work out what bs1 means. The profile injector and the code that builds it should take and hold ordinary javax.inject Providers, so that it lines up with the rest of the Dagger wiring and reads plainly. Injection should behave exactly as it does now: same ten dependencies, same order, same lazy lookup.

ProfileModel_MembersInjector holds ten provider fields, from dataSourceProvider to instaMediaProvider. Its constructor and the static create method take the same ten arguments in the same order, and create simply forwards them to the constructor. Every one of them is typed as unnamed.bs1 with the bound type as its parameter. The constructor comment says the providers are stored with no null check, and a null provider fails only when injectMembers calls get() on it. So the only thing the injector needs from bs1 is a get() method that returns the value.

The trouble is the type, not the behaviour. bs1 is an unclear name for what is plainly a provider abstraction. As long as the injector's signatures use it, every caller has to produce bs1 instances, and the standard javax.inject.Provider cannot be handed in. ProfileModel_Factory builds this injector from its own ten bs1 parameters, and AppComponent declares its shared and subcomponent-factory fields as bs1 too. The unclear type spreads through the whole graph from there.

I will change the import from unnamed.bs1 to javax.inject.Provider and retype the ten fields, the ten constructor parameters and the ten create parameters. Names, order and assignments stay as they are. I could leave bs1 in place and adapt at the edges by wrapping Providers into bs1 objects, but that keeps the unclear type in every signature and adds a layer for no gain. Because Provider also exposes get(), the body of injectMembers should not need to change. I still need to check that it only calls get() and no other bs1-specific method. The null behaviour also stays the same: values are stored as given and fail later, as the comment describes.

This cannot change alone. ProfileModel_Factory passes its arguments straight into this constructor, so its constructor and create must switch to Provider in the same step, or the code will not compile. HomeDataModel_MembersInjector follows the same pattern with seven providers and should move too. AppComponent's public fields, such as selectLanguageInjector and splashInjector, are initialised with classes like SelectLanguageFactoryProvider(this). Those classes probably implement bs1 today, and each one needs a look to confirm it implements javax.inject.Provider afterwards. Any other generated injector or factory that still refers to bs1 has to be found by searching for the import.

One edge case is whether bs1 is still used anywhere after the switch. If it is, a mixed state where some objects are bs1 and others are Provider gives type errors wherever the two meet. Because of that, I want the whole chain converted together rather than file by file. Generic arguments such as ArrayList<ProfileMediaPojo> and ArrayList<SubsPlan> carry over unchanged. Getting Provider to accept them needs no special handling.

A test should build a ProfileModel_MembersInjector through create using simple javax.inject.Provider lambdas for all ten dependencies. It should call injectMembers on a ProfileModel and assert that each field holds the value from the matching provider, which pins down that the argument order survived. A second check should confirm that a null provider fails only when injectMembers runs and not at construction, keeping the documented behaviour. ProfileModel_Factory.create should also be exercised end to end, so that the forwarding between the factory and the injector is covered.